The server-contacts parsing logic lives in a separately named helper class, and every implementer has to forward parse and parse1 to it. I want implementers to get both parsers from the parsing protocol itself, with no per-class forwarding, so adding one takes no boilerplate.

Today LocalContactsViewModel overrides parse and parse1, and each override just hands itself and the string to a static method on ServerContactsParseProtocol$$CC. That class has an unclear name, and the interface itself only declares the two signatures. So the parsing code and its contract sit in different places, and every implementer has to repeat the same delegation. I'll move both bodies into ServerContactsParseProtocol as default methods. Then I can drop the two overrides from the view model and it inherits them. The header comment should say "defaults", not "helpers". Any other implementers probably forward the same way and need a look. So does whatever still references the $$CC class.

The behaviour has to stay the same. parse builds a JSONObject, ignores the keys, and turns each value into a ServerContacts with fastjson. parse1 reads "file" either as an object or as an array, keeping only title and id from Contacts. A test should pin down four cases: the object form, the array form, a missing or empty "file" giving an empty list, and a non-object input throwing JSONException.